Several account text fields in onboarding accept no input. When the user types into them, their state is never updated, so the field stays empty or frozen. This happens because the formatting logic for those fields is disabled until the shared input formats exist. Those formats are now available, so the fields should work again. Number fields should be reformatted and capped at 40 characters. The date field should be formatted and capped at 64. The plain text fields should be cleaned by the shared text formatter. Onboarding cannot be completed while these fields ignore typing.

In `StateSetterLambda.invoke`, the switch dispatches on the lambda's variant. Most string cases check `it` with `o2.h_2.f` and then write to `this.state`. Cases 2, 4, 5, 8, 12 and 15 are different: they still perform the null check, but their bodies are commented out with a note that the text formats arrive with their screens (issue 6). They then fall straight to `break`. Their `MutableState` is never set, which explains why the bound fields ignore keystrokes. The import of `app.input.InputFormats` is commented out the same way, so nothing in this file can reach it yet.

The fix is to restore those bodies and the import as they are. Cases 2 and 15 run the text through `InputFormats.numberFormat.a` and clamp it with `w2.e_2.G(40, …)`. Case 4 uses `InputFormats.dateFormat.a` with a limit of 64. Cases 5, 8 and 12 call `InputFormats.formatText`. I considered rewriting these cases to be tidier, for example by dropping the unused `formatter`, `formatter2` and `formatter3` locals, which only read a static field. I am leaving them alone so that this step stays a pure re-enable with no change in behaviour to review. The comment in case 4 already records that its unused local names the number format while the date format is what gets applied. I am not changing which format case 4 uses here.

This only compiles if `InputFormats` exists with `numberFormat`, `dateFormat` and `formatText` of the right types. That also needs a `w2.d_2` whose `a` accepts a string, and `w2.e_2.G(int, …)` has to produce what the state holds. The matching change elsewhere provides these, but I still need to confirm the signatures line up. I also need to check whether other lambdas or screens carry the same issue-6 comment block and need the same treatment.

Tests should cover each affected case. Invoking the lambda with text should update the state, which today stays untouched. Number input longer than 40 characters should come out clamped at 40. The date variant should be clamped at 64. The `formatText` cases should store exactly what the formatter returns. Tests should also check that input shorter than the limit passes through formatted but not truncated.